The theme field that holds the "logo" preference is named logoUrl in About_C3 and several other screens. The preference actually holds a colour, like its neighbours, so the name misleads anyone reading or extending the theming code. It should be named as the colour it is, consistently across the app.

In About_C3 the theme fields are all loaded from prefs: primaryColor, titleColor, navTopColor, toolbarColor and so on. The value under the "logo" key goes into a field called logoUrl. That key sits among colour keys, and the other screens read it the same way, so the value is probably a colour string and not a URL. The wrong name invites someone to treat it as an image address. I'll rename the field to logoColor in the declaration and in the assignment from prefs.getString("logo", "null"). The preference key and its default stay untouched, so stored data and behaviour do not change.

The same field exists in Dashboard, CategoryFragment, CheckIn_OtherList and the coupon activities, so they need the same rename to stay consistent. I'm leaving iconUrl alone here. Coupon_Activity_V2 and Dashboard already call the equivalent field iconColor, so iconUrl probably needs its own look later. Nothing new to test beyond checking that everything compiles and that any other reads of logoUrl in these classes are renamed too.